The full-screen enter and exit button clicks in the window and layout video controllers go through the operation reporter's immediate report call. They should instead be captured through the reporter's recording path, with the same event and label strings, so these clicks are handled like other recorded operations.

Right now `exitFullScreen` in the window controller logs, then calls `OpReporter.getInstance().report("click_button_fullscreen","fullscreen_exit")`, then treats the exit as user activity for the idle timer. `enterFullScreen` reports `"fullscreen_entry"` and posts `applyFullScreenLayout`. The layout controller makes the same two calls. The problem is the route, not the data: these clicks use `report`, but they belong in `record`. I keep the event key and both labels exactly as they are, so downstream consumers still see the same names. I also leave the layout work, the idle handling and the `childShown`/`zoomIn` branch alone.

I could change `report` itself to behave like `record`. But `report` is probably used elsewhere with the behaviour it has now, so I switch only these call sites. I do this in both controllers so they stay consistent. Other callers of `report` that emit click-type events still need a look.

A test should check that entering and exiting full screen on each controller produces exactly one `record` call with the matching key and label, and no `report` call.